The real-name registration reminder screen still depends on the old vehicle model class from the standalone ngsdnvehicle package. The rest of the vehicle flows are moving to the consolidated NGSDN vehicle model under the powertrain package. These include entering a VIN, the aggregated vehicle details, dealer selection and servicing. While this screen uses the old type, it is out of step with the screens around it. It should take, restore and hand on the same vehicle type as its neighbours, so the add-vehicle flow works end to end without mismatched models.

This activity keeps its vehicle in a field typed as NgsdnVehicle, imported from the ngsdnvehicle models package. In onCreate it reads the vehicle in one of two ways. On a fresh start it takes a parcelable extra from the launching intent. On a restart it takes it from the saved instance state, and the cast happens after some seed and remainder bookkeeping. Later, on the path that launches EnterNicknameActivity, it pulls a vehicle out of an intent and puts it on the nickname intent. The neighbouring code is being moved to NGSDNVehicle in the powertrain ngsdn models package. EnterVinContract.launchSetVehicleNickname now takes that type, and VehicleDetailsAggregatedResponse now holds it. If this screen kept the old class, its casts would no longer match what other screens put in.

The fix is a type rename only. I swap the import and change the field type and the three casts to NGSDNVehicle. The extra keys, the StringDecoder calls and the seed/remainder logic all stay as they are. I leave the control flow alone because this migration is about types. I am not adding a wrapper or conversion between the old and new classes. That would keep two models alive, and other files are dropping the old one.

The casts assume the new class is Parcelable. ServicingReservationDetails and ServicingAppointmentInfo now cast their vehicle to Parcelable, which suggests the declared type there may not be Parcelable itself. I still need to check that NGSDNVehicle implements it. Whoever launches this screen also has to put the new type in the extras, or the cast will throw ClassCastException. A test should start the activity with an NGSDNVehicle extra, recreate it from saved state, and check that the same vehicle reaches EnterNicknameActivity.